The image-upload callbacks in the reading module are built against a picture-selection layer we want to drop. They use their own media item and Android-version helper types. They should be moved onto the picture selector library's result type and SDK-version check, so every image callback uses one picker API and behaves the same when filling the model-essay slot.

ModelEssayImageUploadCallback overrides onResult with a list of ImageItem and builds a list of paths. When VersionUtils.isAndroidQ() holds and the first item's androidQPath is non-empty, it takes androidQPath from every item. Otherwise, if the first item's compressPath is non-empty, it takes compressPath from every item. Failing both, it takes realPath. So whichever path kind is chosen is decided by result[0] alone. The callbacks in the other activities are moving to PictureSelectHelper.PictureCallback with LocalMedia and SdkVersionUtils.isQ(), so this one has to follow or it will no longer match the base callback's signature.

I'll keep this a straight type swap. The parameter becomes List<LocalMedia>, isAndroidQ becomes SdkVersionUtils.isQ(), and androidQPath becomes androidQToPath. compressPath and realPath stay as they are. The first-item check stays too, even though a later item could then add an empty path, because changing that would be a separate behaviour change. The sibling PairsImageUploadCallback gets the same edit. A test should feed it several LocalMedia items, with and without androidQToPath or compressPath on the first item, and pin which field ends up in the list on Q and earlier.